The view binding classes call into two separate helper packages, `binding.ViewFinder` and `stage.ViewFinder`, for view lookup and click debouncing. Butter Knife already provides the same operations. Bindings should use the library's own helpers so the app stops maintaining duplicate copies that can drift apart.

Today FgmMedals_ViewBinding resolves lvMedals through `ViewFinder.findRequiredViewAsType` from the `binding` package. Other bindings use a `ViewFinder` from `stage`, plus `DebouncingClickListener` and variants such as `findViewAsType`, `findView` and `castView`. All of these mirror what `butterknife.internal.Utils` and `DebouncingOnClickListener` already offer. Every file I open already imports `butterknife.Unbinder`. I can switch these classes to the library helpers and skip writing yet another shim. In this file that means swapping the import and making the lvMedals call go through `Utils.findRequiredViewAsType` with the same id, description and ListView class.

The tricky part is the other files. The local `findViewAsType` and `findView` names may not behave like their required counterparts. I map them to `findRequiredViewAsType` and `findRequiredView`, so a missing view should now fail loudly, which I think matches the intended binding contract. I still need to check whether the old packages can be deleted once nothing imports them. A test should inflate each layout, bind it, and confirm the fields are non-null and the click handlers still fire.